In NewtonStepper, the trapping-rain-water block names its input array rainWaterTrappingBlockHouse. The name is long and misleading, since the array only holds bar heights. It is repeated across every loop of the computation and makes the block hard to read. Please give the array a short name that says what it holds. Behaviour and printed output must stay exactly the same. This matches the naming cleanups being made in the other demo classes.

The block builds a prefix-maximum array, leftMaxH, and a suffix-maximum array, rightMax, from the input array. Each one includes the bar itself, as the comment says. It then adds min(leftMaxH[i], rightMax[i]) minus the bar's height for every index. The running total is kept in result as a string that is reparsed on each pass, and it is printed at the end. Nothing is wrong with the logic. The problem is that the input is called rainWaterTrappingBlockHouse, which is unclear. Its many repetitions, for example rainWaterTrappingBlockHouse[rainWaterTrappingBlockHouse.size-1], hide the simple structure. I'll rename it to heights, because that is what the values are and what the comment refers to ("bar").

I'm keeping the change to the rename only. The leftMaxH/rightMax naming is a little inconsistent, and the string accumulator in result is awkward. But result is probably used outside this block, so changing how it works is out of scope. The same goes for the other helper arrays. Every use of the old name has to change: the IntArray sizes, both seed assignments, the start index of the backward loop, the two forward while-loop bounds, the two max calls and the accumulation line. None may be missed, or the code won't compile. The rename is local to this function, so nothing else depends on it. A test only needs to confirm that the printed line is still "result = 6" for the array 0, 1, 0, 2, 1, 0, 1, 3, 2, 1, 2, 1. It should also confirm that result still holds that integer string afterwards.